After a member logs in through the web page, their grade should reliably reach Braze as a user attribute. Today that work is handed to an unclear helper object whose effect cannot be read or checked, so the grade's arrival in Braze is hard to trust or debug.

Right now `brazeUserLogin` reads the member JSON with `optString`, so absent keys fall back to defaults. It switches the Braze user to `cmSeq` and passes the same id to `UserTracking.setUserId`. It then calls `requestPungPrice("is_auto_login", …)` with `com.braze.ui.e_2(4, grade, cmSeq)` as the callback. That name and the magic `4` are unclear, and nothing at this call site says what happens to the grade. I'll replace it with an explicit lambda. It receives the auto-login value, logs `cmSeq`, the grade and the flag, and sets the custom attribute "grade" on `Braze.getInstance(...).currentUser`. The `?.` means a missing current user skips the attribute instead of crashing. The tracking call has to point at `app.tracking.UserTracker`, so the import and the call both change.

The web bridge should probably route messages that contain `CM_SEQ` into this function, so that page logins actually reach it. A test should post a message carrying `CM_SEQ` and `GRADE` through the bridge. It should then check three things: the Braze user id changes, the tracker receives the same id, and the grade attribute is set once the auto-login flag has been read.